In the pests-and-diseases list adapter, `convert` copies the item's name into a throwaway local (`itemmm`) used only once for the "病" check. The name is unclear and adds clutter. Remove it so the background choice reads directly from the item, with no change in behavior.

Right now `convert` in `Adapter_bingchonghai` stores `item.getName()` in a local called `itemmm` before it does anything else. It then uses that local only once, to test whether the name contains "病". That test picks `a_sy_zwbk_8` or `a_sy_zwbk_7` as the background of `ll_itembingchonghaibg`. The title text already calls `item.getName()` directly, so the local adds nothing but an odd name. The cleanest fix is to drop the local and call `item.getName()` inline in the condition. I don't need a better-named variable for a single use. This matches the same cleanup of single-use locals elsewhere, such as the banner container and the diff callback.

Behavior should stay the same, assuming `getName` is a plain getter that returns the same value each time. A null name still throws on `contains`. The old local was set at the very start of `convert`, but the throw came only from `contains`, after both texts were set. Now both `setText` calls run first, and `contains` throws after them. Either way, no background is set. The existing comment already says this, so I'll leave it as is. A test should check both branches: a name with "病" gets `a_sy_zwbk_8`, and one without gets `a_sy_zwbk_7`.